The drawing code in the color picker view is hard to follow because its names say the wrong thing. The buffer called hsvBuffer actually holds hue, saturation and lightness, while hsvBuffer2 holds the HSV result. The confirm icon is placed with variables named for cancel, the cancel icon uses "2"-suffixed copies, and pressedPaint is a color, not a paint. There are also stray double semicolons and a pointless temporary. I'd like these names to match what they hold, so the next person doesn't misread the HSL/HSV handling. Rendering must stay exactly the same.

In onDraw the view fills a three-float array with hue, top and bottom, passes it to hslToHsv, and writes the result into a second array, which Color.HSVToColor turns into pickedColor. The first array is named hsvBuffer even though the field comment already says it holds hue, saturation and lightness. The comment in the pressed-state branch also has to explain that hsvBuffer[2] "is HSL lightness". The second array, the real HSV value, is called hsvBuffer2. Both field declarations end in a double semicolon. The names work against the reader.

My plan is to rename the input array to hslBuffer and give the name hsvBuffer to the output array. The other option is to keep hsvBuffer for the input and rename only the output. That would leave the misleading name on the HSL array, and the problem would remain. Moving the hsvBuffer name to the other array is the one risky part. Any reference I miss would silently use the wrong array and still compile. So I have to check every use of both names in the file, not only the ones in onDraw, and confirm that afterwards hsvBuffer only ever means HSV output. The pressed-state test becomes hslBuffer[2] > 0.9f. Its comment changes to match, and the logic stays the same.

The icon placement has the same kind of problem. The confirm bitmap is drawn at cancelX and cancelY, and the cancel bitmap at cancelX2 and cancelY2. I'll rename the first pair to confirmX and confirmY, and the second pair to plain cancelX and cancelY. The arithmetic stays as it is. The cancel Y offset still subtracts half of cancelBitmap.getWidth() rather than its height. That deserves its own look, but it is out of scope for a rename that must not change rendering. The local pressedPaint in both pressed branches holds an ARGB int passed to fillPaint.setColor, so pressedColor is the honest name. In onMeasure, variableSize is just the side of the square, so I'll call it size.

In the HSV-to-HSL conversion, a temporary n holds the saturation only to be copied into hsl[1] on the next line. I'll assign the conditional directly to hsl[1]. The guard against l being 0 or 2 must stay intact, because that is what keeps black and white from dividing by zero. The branch that picks sl / l or sl / (2f - l) must also be kept exactly.

None of this changes behaviour. The same arrays are still reused on each draw, so the rename adds no new allocation. The constants 0x22000000 and 0x44FFFFFF and the 0.9f thresholds stay as they are. The old-color branch still tests hsv[2] from Color.colorToHSV, which is a separate local and is not affected by the field rename. No other file should need edits, since these are private fields and locals. I'll still build the project to catch any stray reference.

A test should pin down that the output is the same. For a fixed hue, top and bottom, the pickedColor reported to the listener should match before and after. The pressed overlay colour chosen for the bottom arc should flip at the same lightness. The conversion should give saturation 0 for black and white, and the same saturation and lightness as before for an ordinary mid-range color.